The saved-login code in the application class mislabels the video setting. The value it stores and restores is the user's "disable video" flag, where "1" means video is turned off, but the name used for it reads as "show video", the opposite meaning. Anyone changing the video gating or the login persistence can easily invert the logic by trusting the name. The naming should match what the value actually means. Users who already have saved login details must keep their video setting after an update, and logout must still clear it.

Right now the user's login details are written to properties by a save routine, read back when the login info is loaded, and cleared in Logout. The video flag goes through all three under the constant USER_SHOW_VIDEO, whose key text is "user.isShowVideo". The value stored is user.getDisableVideo(), and it is restored with setDisableVideo. In the main screen it ends up in a field also called isShowVideo, and there only the value "1" blocks the online video and recorded video screens. So the name says "show" while the value means "disable", and a reader could easily flip a condition by mistake.

I'll rename the constant in this class so it describes a disable flag. I'll keep the key string "user.isShowVideo" exactly as it is. Changing it would look tidier, but property files already on devices hold the flag under that key. The load path would then return null, and the main screen treats null as "video allowed". A user whose video is disabled could get access back after upgrading, at least until their details are saved again. Keeping the key costs nothing and avoids a migration step.

All three places in this class have to use the renamed constant: save, load and the Logout removal list. If Logout kept pointing at something else, a stale flag could survive when the user switches units. LoginActivity's unit-selection dialog and GetClientHost call Logout before setting the new unit, though LoginActivity's other unit-saving path does not log the user out. The main screen's field gets the matching rename to disableVideo, and its checks stay as "not equal to '1'". Alongside this, the repeated "current_client_host" literals in the login, client-host and main screens are switched to a shared config constant. Its value probably needs a look to confirm it is still that same key, so the saved unit name keeps resolving.

A test should save a user with disable-video "1" and load it back as "1". It should also load a property file that holds only the old "user.isShowVideo" entry and still get the flag. Finally, it should confirm that after Logout the flag reads back as null.